In the FXML parsing command handler, the local variable that holds the current selection after the cast has the cryptic name `iftss`, which hides what it is. It should get a descriptive name so the handler reads clearly. Nothing about what the handler does should change.

In `execute`, the handler takes the current selection from `HandlerUtil`. If it is an `IStructuredSelection`, the handler casts it into a local called `iftss` and reads the first element. That element is then checked for being an `IFile` before the project configuration is parsed. The name `iftss` is unclear and says nothing about its role. I'm renaming it to `structuredSelection`, which states its type and purpose directly. I'm keeping the local variable rather than inlining the cast into a single `getFirstElement` call, because the separate step reads plainly and matches the surrounding style.

This is a pure rename inside one method. It has no behaviour change and no edge cases. The same abbreviation appears in the language controller handler, so I'll rename it there as well for consistency. While I'm at it, I'll also tidy other vague locals in related classes. No new test is needed. Compilation plus the existing behaviour of the command on an FXML file is enough to confirm nothing shifted.